CryptoHelper has several locals that are assigned and never read. One holds the AES-GCM parameters serializer in createAesGcmKeyProto, one holds the XChaCha20Poly1305 parameters parser in parseXChaCha20Poly1305Parameters, and one holds the full flag registry in getSignalsPayload. They also bring in imports the class otherwise has no use for. This makes the code harder to read, produces unused-variable warnings, and touches static fields for no reason. The cleaned-up class should behave exactly as it does today, with no leftover locals or imports.

Three methods in CryptoHelper each assign a local that nothing later reads. createAesGcmKeyProto stores AesGcmSerialization.PARAMETERS_SERIALIZER in serializer and then builds a KeyTemplate by hand, setting the AesGcmKey type URL itself. parseXChaCha20Poly1305Parameters stores XChaCha20Poly1305Serialization.PARAMETERS_PARSER in parser, then casts the input to ProtoKeySerialization and checks its typeUrl directly. getSignalsPayload reads FlagRegistry.ALL into flags but only returns SignalSource.INSTANCE.current().getPayload().

I could have had the methods actually call the serializer and parser. That would change how parameters are encoded and parsed, which is a behaviour change and not cleanup, so I am deleting the dead locals.

One edge case: reading a static field can force its class to initialise, so these reads might have side effects. If anything depends on AesGcmSerialization, XChaCha20Poly1305Serialization or FlagRegistry being initialised before these methods run, it probably does so elsewhere. I still need to confirm that with a search. The comment on getSignalsPayload says nothing is cached, which fits dropping the flags read.

After the locals go, the three imports (AesGcmSerialization, XChaCha20Poly1305Serialization, FlagRegistry) are unused in this file and can be removed. The stray blank line at the top of the parse method goes too. Other files may need the same treatment.

Tests should pin down the unchanged behaviour. createAesGcmKeyProto should still produce the same template type URL. parseXChaCha20Poly1305Parameters should still throw on a wrong typeUrl. getSignalsPayload should still return the payload of whatever source is current when it is called.